With isAboveXiaoBen on, a plain-text option whose HTML contains an escaped closing tag such as <\/p> gets wrapped in \( \) as if it were a formula. The page then shows it wrongly. Only options that really hold math, like \frac12, should be wrapped.

Today the option HTML first goes through replaceHtmlOptClass. Then comes the wrapping check: no "\(" present, some backslash present, and isAboveXiaoBen set. Only after that are escaped slashes turned back into plain ones. So "<p>A<\/p>" has a backslash when the check runs, and it passes the check only because of the escaping. It comes out as "\(<p>A</p>\)". I can fix this by unescaping "\/" to "/" before the check runs. The backslash test then sees only real backslashes. I prefer that over making the contains("\\") test more clever, because moving one line keeps the check as it is and drops the false trigger.

One edge case: an option with both math and escaped tags, like "<p>\frac12<\/p>". It should still be wrapped, and its tags should still be unescaped, giving "\(<p>\frac12</p>\)". A test should build the model with isAboveXiaoBen set to true. It should check the option content in the JSON the page gets. A plain "<p>A<\/p>" option should become "<p>A</p>", and the math option should become the wrapped form.